The template editor's top bar has no settings menu. Users need a small popup there that offers saving and exporting the template. Some of the editor's state flags are also needed as plain fields by code outside Kotlin: the saving flags, the content view, the pending item kind, and the two mode values. Without that, that code can only reach them through accessors, not directly.

TemplateEditorActivity keeps many Kotlin properties, such as saving, isSaving, contentView, pendingKind, editMode and mode. Each of these currently compiles to a private field with a getter and setter. Some Java-side or generated helpers probably read and write these as fields, the way JaldeTro2Activity already marks its state with @JvmField. So I annotate exactly those six with @JvmField and leave the rest as they are. None of them is private, lateinit or const, so the annotation applies without other edits. Their values and types don't change, so Kotlin callers are unaffected.

For the menu, the new SettingsPopup class in app.pages.decor wraps a ListPopupWindow. I add a nullable settingsPopup holder and a computed popupItems list built from R.string.template_save and R.string.template_export. Computing it in a getter means the labels follow the current locale, and it avoids calling getString before onCreate. Those two string resources must exist. The click index maps to save at 0 and export at 1, and whoever wires the popup must keep that order. A test should check that popupItems has two entries in that order, and that picking a row invokes onItemClick with the matching position.